MyProfileActivity still loads the capacity info through the old preferences helper and the old HTTP entry point. Other screens already read the stored API version and login token through the shared preferences helper and send through HttpClient.send. This screen should follow the same conventions so the codebase is consistent and keeps building as the helpers are unified.

Right now the capacity-info request in MyProfileActivity builds its params from PreferenceUtils. It reads "apiVersion" and "login_token", each with an empty-string fallback, and calls HttpClient.request with ApiUrls.capacityInfoUrl and the MyProfileActivity$3 callback. Other activities in this sweep already use SharedPrefUtils.getInstance() for the token. Their HTTP calls are being renamed from post to send. This screen is the odd one out, using a different preference class and a different HttpClient method name.

The fix is small. I swap the import and both lookups to SharedPrefUtils and call HttpClient.send with the same URL, params, callback and context. The keys and the empty-string defaults stay as they are, so both params are always present, as the existing comment says. I still need to confirm that SharedPrefUtils reads the same backing store as PreferenceUtils, or a stored "apiVersion" could come back empty. I also need to check that send keeps request's behaviour. A test should check that the request still carries both keys with the stored values, and empty strings when nothing is stored.